The error-log manager has been reworked: it now keeps logs in `prefs`, tracks ids in `logKeys` and `errorKeys`, marks in-flight work with `paused`, and sends through `sendLog`. Its upload chains are written with readable RxJava operators. `EventSubmitter` still uses the old member names and opaque operator calls, so it no longer lines up with the manager. It should submit a stored log the same way as before. On success the log is cleared everywhere. On failure it stays stored for a later retry. An empty log is cleaned up and completes at once.

`EventSubmitter.apply` takes a log id and reads the content from storage. It then looks for the matching entry in the counter registry and removes its key. If there is content, it builds a `NUMBER_OF_EVENTS=` text from the count parsed out of the id. When the id cannot be parsed it warns and uses an empty count. It sets the manager's in-flight flag and starts the upload with handlers attached through single-letter calls. Without content it deletes the log from storage and from the cached id list, tells listeners, and returns a completed `Completable`. All of that targets manager members (`logStorage`, `logCounter`, `uploading`, `uploadLog`, `cachedLogIds`, `onLogRemoved`) that the reworked manager now names differently.

I keep the logic as it is and only re-point it. Reads and deletes go through `manager.prefs`. The registry is cast to `LogKeyRegistry` via `manager.logKeys`, matching how `CountLogger` and `IdNamePutter` now type it. The flag becomes `manager.paused`, and the upload uses `manager.sendLog`. The empty-content branch clears `prefs` and `errorKeys` and calls `removeKey`. That mirrors what `UploadSuccessHandler` does after a good upload, so both ways a log can leave end in the same state. The warning moves to `StorageLog.LOG`.

For the chain I use explicit names. `UploadStartHandler` goes under `doFinally`, so it runs whether the upload succeeds or fails. `UploadFailureHandler` goes under `doOnError`; it only logs, so the stored log survives for a later flush. `UploadSuccessHandler` goes under `doOnComplete`.

I still need to check which operators the old `j`, `l` and `k` calls stood for, so that the move to `doFinally` preserves when `UploadStartHandler` runs. Tests should pin down several things:
- `paused` is set before sending.
- The count suffix is correct, and it is empty for an id like one without a `Q` part.
- A failed upload keeps the log in `prefs`.
- Success and empty content both leave nothing behind in `prefs`, `errorKeys` or the key registry.